Several test classes each carry their own copies of the same small helpers: waiting for a toast, reading a view's text from an activity, dialog or view, letting time pass on the main looper, and tapping past the double-tap guard. Listening for an app event also means writing a one-off listener class and a try/finally to register and unregister it. The pay-and-call tests are one such class. These helpers should be shared across every test class, and listening for an event should take one line that cleans up after itself. That way new tests stay short and do not copy helpers that then drift apart.

PayAndCallTest has a private toast(String) that waits until lastToast() matches, and a package-private text(Object, int) that finds a TextView in an Activity, a Dialog or a View. For the "who turned me over" tab it defines a public static Events class with an onEventMainThread(HideNewPeopleEvent) that collects events into a list. The test registers it with ActivityCallbackManager and unregisters it in a finally block. ProfileAndBottleTest has its own text and toast, its own later, and its own Heard class for ChangeInfoEvent. The home-tab base has later and tap. These are the same code written several times over.

I'm moving toast, text, later and tap into AppTestBase so every test class inherits one copy. The text helper keeps its three-way dispatch on Activity, Dialog or plain View, because PayAndCallTest calls it on activities and on views. For events, a generic hear(Class) on the base class returns a Heard whose got list collects what arrives. The base class remembers each Heard and unregisters it in the @After. This is better than keeping a listener class per event type with a try/finally each time. A failing assertion can no longer leave a listener registered into the next test, and a test doesn't need a new class for each event it wants to watch. I need to make sure the Heard's callback method matches what ActivityCallbackManager dispatches to. The old Events used onEventMainThread, while ProfileAndBottleTest's Heard used onEvent. A test that posts and expects delivery on the main thread should still see the event after waitFor idles the looper.

In PayAndCallTest, the tab test becomes hear(HideNewPeopleEvent.class), then the click, the waitFor on WhoTurnOverMeFragment, and an assertion that exactly one event was heard. The visibility assertions that follow stay as they are. After this, the ArrayList and List imports are no longer used, so they go. Since text moves to the base class as protected, other classes in the package that called PayAndCallTest.text directly probably need a look to make sure they now reach the inherited one.

I'm also dropping the check in the voice call test that the second user's sponsorVideo call for user 104 returns state 3. That test is about the voice call screen opened by startVoiceCall. I want to confirm the sponsorVideo state is covered where the server behaviour is tested, not leave it unchecked.

To verify, the event test should assert a count of exactly one, which pins down both that HideNewPeopleEvent is sent and that it isn't sent twice. Running the whole suite should show no listener leaking between tests. The ProfileAndBottleTest and home-tab tests must still pass with the shared toast, text, later and tap, including the 1100 ms tap delay.